The response dispatcher in ReqResAPICallBacks is hard to read and carries dead code. It stores the server's status in a variable named status1 when there is no second status. The success branches of the cases that pass no parsed data, such as updateNotificationReadStatus, removeUserFavoriteStation, forgotPassword, resetPassword, logout and activateUser, each build a Gson object and throw it away. I want this cleaned up as part of a wider tidy-up of unused locals across the app, without any change in behaviour. Every callback should still get the same arguments for every response.

In the response handler, the parsed reply is kept in jsonObject, the message in msg, and the status in a local named status1. status1 is filled with jsonObject.get("status").toString() for every apiName except "feed", and then the switch compares it to "1". The suffix suggests a second status variable exists, but none does. Anyone reading the method has to check for one. Renaming it to status removes that doubt. Every use is inside this one method, so the rename stays local.

The second problem is the bare new Gson() statement at the top of the success branch in updateNotificationReadStatus, removeUserFavoriteStation, forgotPassword, resetPassword, logout and activateUser. Nothing uses the result. Those cases pass the literal "" to onResponse in both branches. The statement probably survives from copying the data-bearing cases, where the Gson instance does parse "details" or "user_details". Constructing a Gson has no side effect that matters here, so deleting it changes nothing a caller can observe.

I could instead merge each of those cases into a single unconditional call to reqRespCallBack.onResponse("", msg, status), since both branches are identical. I am not doing that. The if/else keeps the same shape as the data-bearing cases, and the comment above updateNotificationReadStatus already tells the reader that the status string is the only signal. Collapsing the branches, or turning the repeated stationList-style parsing into a helper, would be a larger restructure. This tidy-up is meant to be low-risk. The same goes for the other files in the sweep: dropping unused text locals in the afterTextChanged watchers, inlining tempString in NewsParser, removing the unused ProgressDialog field, and simplifying a redundant String.valueOf and extra parentheses. All of these should be behaviour-neutral too. The String.valueOf removal in AccountFragment only compiles if getStationId already returns something setFavouriteStation accepts, and that still needs a look.

The edge cases to keep intact all sit in the lines around the rename. For "feed", jsonObject stays null and status stays "", because the parse is skipped. For a numeric status of 1.0, toString yields "1.0", which fails the equals("1") check. An apiName not in the switch still produces no callback because there is no default branch. A reply of the wrong shape still makes Gson throw, and the surrounding catch reports the failure. The overload choice must not shift either. Success branches in the data cases pass a parsed list or UserData, which selects the Object overload, and the failure branches pass "", which selects the String overload. The rename affects none of this, but I will re-read each case to confirm every former status1 reference became status and that no stray reference is left to break compilation.

Nothing outside this method names status1, so no other file has to change because of it. The other edits in the sweep stand on their own. I also need to check that the Gson import is still used. It is, by the login, registerUserNew, stationList, updateUser and station-list cases, so the import stays.

A test should feed each apiName a canned reply with status "1" and with another value, and check the exact arguments reaching onResponse: the parsed object or "", the msg, and the status string. It should cover "login" returning a single UserData and "registerUserNew" returning a list, and it should confirm that the status-only cases get "" on both branches. It should also pin the "1.0" case, the unknown-apiName case producing no callback, and a malformed "details" reaching the failure path, so that any change in behaviour would show up.